Some local names and parameters in this activity say nothing about what they hold. The result callback's `i` and `o`, and `data1` for the HTTP response, make the code harder to read and review. They should get descriptive names, with no change in behavior.

`onActivityResult` takes its integer parameters as `i` and `o`. It passes them straight on to `super.onActivityResult` and to `billingHelper.handleActivityResult`, so the names hide which value is the request code and which is the result code. I'll call them `requestCode` and `resultCode`, the roles Android gives them. In the background request that builds the interstitial JSON, the `HttpResponse` from `httpClient.execute(httpGet)` is named `data1`. I'll rename it to `response` and use that name where the status code is checked against `HttpStatus.SC_OK` and where the entity is read.

This is a rename only. The calls, their argument order and the status check stay the same. I'm not changing what the helper does with the values. I only need to confirm that no other variable named `response` is already in scope in that method. No test of behavior is needed beyond the code still compiling. Nearby renames elsewhere, such as the dismiss-listener parameter in `PhotoEditor` and the test's bitmap, follow the same goal.